In ImageMath's frame-fitting calculation, the local variables for the frame's absolute width and height are called sideLeft and sideRight. The names say nothing about which is the width and which the height, so the fitting logic and its offsets are hard to check against the worked example in the comment. Rename them to say what they hold, with no change in behaviour.

The method takes the absolute values of frameWidth and frameHeight into sideLeft and sideRight. From sideLeft and the target's short-to-long ratio it works out scaledHeight. If sideRight is at most scaledHeight, the fit is bounded by height. Otherwise the full width is used with the scaled height. The offsets centre the fit, and odd leftover space rounds down. sideLeft is really the width and sideRight the height, but the names hide that. A reader has to trace the code to see that the 1000x800 example means width 1000 and height 800. Other classes in this area are getting the same kind of rename, for example aspect ratios and pause timing, so this fits that cleanup.

I'll rename them to width and height and keep every expression, comparison and cast exactly as it is. I won't reorder the logic or touch targetRatio. This should be a pure rename. An existing or new test should pin the comment's case: 1280x720 target in a 1000x800 frame gives 1000x562 at offsets 0, 119. It should also cover negative frame sizes and the height-bound branch.